Each day the quest scheduler picks a quest and plays its music, but nothing lets the player find that quest and start it. The picked quest should wait for the player until it is played, count as offered only while the player is at the quest's place during its hours, and open in the story screen once when started. The ninth quest slot should also become the Kyoto scare quest, both in the quest list and in the saved quest log.

Right now `onTimeEvent` walks the quests, sets the lateinit `activeQuest` to the first one it finds, calls `AudioManager.instance.playQuest`, and breaks. After that nothing records whether the quest has been played, so the UI cannot ask whether one is waiting. Checking `activeQuest` directly is not enough: it is never cleared, and reading it before the first pick throws. `questStarted` already exists, but its meaning is unclear, so I will not reuse it. I plan a separate private `offered` flag, set at the point where `activeQuest` is assigned. A query returns `offered && activeQuest.isAvailable()`. The short-circuit means the lateinit property is only read after a pick, and `isAvailable` covers the place-and-hours rule. A play method returns early unless the quest is offered, clears the flag, and hands the quest to `DialogueManager.play`, so one offer gives exactly one play. I also need an empty `else` branch in the `when`, probably so the `when` over time events stays exhaustive.

For the swap, `NinthQuest` becomes `KyotoScareQuest.instance` in both the `questLog` defaults and the `quests` list, with starting progress "0". Existing saves that hold the old serial name probably need a look. Tests should check that one quest is offered per day, only at its location and hours, and that playing it clears the offer.